The rate-order test is flaky. After picking a rating it waits a fixed half second, then taps the first tag chip only if one happens to be there. When tags load slowly, the test silently skips them. It should reliably wait for the tags and always exercise tag selection.

Right now the test clicks the second rating icon and then calls app.runUntil with a condition that is never true, which amounts to a blind 500 ms sleep. After that it reads chip_group and clicks the first child only if getChildCount() is above zero. So when tags arrive late, the test sends a rating with no tag and still passes. The step it claims to cover goes unchecked, and the fixed pause both slows the test and leaves it racy. The tags are probably filled in after the rating click, once something async finishes.

I'll drop the sleep and the conditional. Instead I'll assert that runUntil sees chip_group get at least one child within 5_000 ms, with a "tags" message so a timeout explains itself, and then click the first chip without a guard. Now a missing tag list fails the test. The rest stays as it is: the comment, the send, and the check for "Спасибо".